The main window's edit and print handlers carry dead code. There are calls whose results are thrown away, like fetching the editor's selected text or the desktop's selected frame and then ignoring it. There are also local header/footer/content strings that are declared and never used. These trigger compiler and IDE warnings and confuse readers. Clean them up without changing behaviour, as part of a wider tidy-up.

In the paste handler and the delete handler, I call ed.getSelectedText() and discard the result. The paste handler then reads the clipboard, and the delete handler does ed.replaceSelection(""). SelectFrameActionPerformed starts with a bare desktopPane.getSelectedFrame() whose value is never used. Both print handlers declare header, footer and maincontent as null and never touch them, because all the content comes from the array that printPrepare() returns. None of these have a useful effect. They are getters, so dropping them should not change what the user sees. The only case worth checking is whether getSelectedText on JXMLEditor does something beyond returning text. It probably doesn't, but I'll glance at it before removing the calls.

I could instead put the discarded values to use, for example passing the selected text somewhere. Nothing downstream needs them, though, so deleting them is the honest fix. The same kind of cleanup is going on elsewhere: inlined temporaries in scriptHandler, a simplified boolean return in scriptFrame, and reuse of an already-fetched transformation. There are no new tests to write. The checks are that the build produces no unused-variable warnings for these methods, and that cut, paste, delete, print, print preview and window selection behave exactly as before.